The dialog classes in the common module size themselves through ScreenUtils2, a screen-measurement helper with an unclear name. Screen-size and dp-conversion calls should go through ScreenUtils instead, so the dialogs use one consistent utility and look the same on screen.

NoTitleConfirmDialog sets its width to the screen width minus 105 raw pixels, using ScreenUtils2.getScreenWidth(). It uses a fixed height of 200dp. The other dialogs do the same kind of thing. ListDialog subtracts 75 pixels. ConfirmDialog and TipsDialog take 80% of the width. InputDialog uses 60% of the height and 80% of the width. CustomDialog.Builder turns dp into pixels with ScreenUtils2.dpToPx. I plan to switch every one of these call sites, and the imports, to ScreenUtils. I will keep the arithmetic, the casts and the builder chains exactly as they are. That way the only thing that changes is which utility the values come from.

This depends on ScreenUtils offering static getScreenWidth, getScreenHeight and dpToPx(Resources, float) methods that return the same values. I still need to confirm their signatures and units before relying on them. I could leave a deprecated ScreenUtils2 in place as a bridge, but that keeps two helpers around. If I change only some callers, the module is left half-migrated. A test should check that each dialog's width and height match what they were before on the same display.